The Javadoc on `viewerAction` in `Tmr_16bv3DefaultMode` is full of typos: "intitializer", "moel", "inetializer", "initliazer", "updattes", "initializere". They make the description of how initializer add, remove, select and rename events are handled hard to read. The comment should read correctly.

The block comment above `viewerAction(ViewerEvent ve)` describes four cases: adding an initializer, removing one, selecting one, and changing an initializer's name or comment. Each sentence contains misspellings such as "moel", "inetializer", "initliazer", "updattes" and "initializere". In two places "initialize" appears where "initializer" is meant: "remove initialize" and "selected initialize". I am only correcting spelling and the dropped final letters. I am keeping the sentence structure and the four cases exactly as they are, so the comment still describes what the method does. A fuller rewrite would need me to check every claim against the method body, and that is more than this fix asks for.

Nothing else needs to change. This is a comment-only edit, so the method's behaviour is untouched. No test applies beyond confirming that the class still compiles. Other comments in the file may have similar typos, but those are out of scope here.